The shared helpers behind the podcast screen tests can only wait for the playlist status to reach SAVED before the test ends its services. Ending the services while the playlist manager is still handling requests can cut an expansion or a save short, so the saved-feed checks may read incomplete files. The new test for podcast 14393 has the same need, and it also has to check which options the episode screen's menu shows. The helpers should wait until the manager is fully done, and they should let tests read the options menu as the screen leaves it.

Today the refresh test for podcast 14392 waits with Host.await until Podcast14392_PlaylistManager.getStatus reports SAVED, using a 10000 limit. It does this once after the refresh and again after the controller is destroyed, and then it calls Host.stopAll. A SAVED status does not show that the manager service has finished every queued request. If a later request is still expanding or saving when stopAll runs, the work is probably cut off, and the file the test then reads may not match the feed. The fix is to wait until two things are true together: Host.service(manager) returns null, meaning the manager has stopped, and the saved condition holds.

I will put this in one static helper. It takes the manager class and a BooleanSupplier for the saved check, because the status call differs for each podcast. That way the 14392 test and the new 14393 test share the same wait with the same 10000 limit, and I don't have to copy the compound condition into every test. I take the Service class, not an instance, because the manager may not be running at all, and Host.service looks it up by class. The 14392 test moves to the helper at both of its wait points.

The episode screen test for 14393 needs to ask whether a menu item is visible. I will build the menu the way the system does. That means creating a MenuBuilder by reflection, since the class is internal, wrapping it in ActionBarSherlock's MenuWrapper, and then running onCreateOptionsMenu followed by onPrepareOptionsMenu. The result should reflect the visibility changes made in the prepare step. Tests should pin down that refresh leaves a complete saved playlist after the services stop, and that the menu items show or hide as the episode's state requires.